Icons in the navigation drawer rows (item icon and count icon) and in the tweet marker rows should always show their current theme colours. They should keep those colours when the icon image is swapped and when the theme changes. Tinting one row should never recolour the same icon anywhere else.

Today applyTheme in NavigationDrawerItem's view holder hands mIconIv and mCountIconIv to ThemingUtil.colorDrawable. It passes the primary content-container text colour for the icon and the accent colour for the count icon. TweetInfoItem does the same for its marker icon with the primary text colour. That helper probably tints the drawable itself, which ties the colour to the drawable rather than the view. Then drawables shared through the resource cache can carry a colour into other places, and the colour can be lost when the holder binds a new image. I'd rather colour the ImageView directly with setColorFilter. The filter belongs to the view, survives image changes and touches no shared state. This also avoids needing a mutate() call on every drawable, as the indicator background still uses.

The same swap is needed in TweetInfoItem, where the ThemingUtil import then goes unused. NavigationDrawerItem still uses ThemingUtil.Main.contentContainerText, so its import stays. I'd check for other callers of colorDrawable before deciding whether the helper can go. A test should check that each icon shows its theme colour after binding and again after an image change. It should also show that two rows using the same icon resource under different colours stay independent.